The chain simulation gives wrong boards when several puyo vanish from the same column in one step: the survivors do not settle where they really would, so later chain links and board scores come out wrong. The field evaluation should also record how many puyo are on the board, so moves can be compared by how crowded they leave it.

Today, for each entry in vanishList, the removal code shifts that column down by one, starting at the recorded height. It does this one entry at a time. After the first shift in a column, every recorded height above it in that column is stale. The next shift then drops the wrong cell, and the board after the chain is corrupt. Rather than sorting vanishList and adjusting offsets, I will first set every vanished cell to null. Then I walk each of the 6 columns from height 13 down to 0, and wherever a cell is null I pull everything above it down by one. Going top-down handles runs of adjacent gaps, because a gap higher up is closed before the one below it is reached. Empty space above the stack is null too, but shifting nulls there is harmless. A test should vanish two or three puyo in one column, both adjacent and split apart, and check the exact column afterwards.

For the count, investigateField can loop over the 6×14 field and bump hyouka.AllPuyoNum for each non-null cell. The sibling players fill the same value, so their scoring should still be checked to confirm they read it the same way.